The dialog and top-bar pieces drawn by AppUpdateHostContent (the OK buttons, back buttons and settings app bars) are locked inside one file, so other screens rebuild the same buttons by hand. The update error and "no update" dialogs each build their own confirm button, and the glyph compositor dialog uses separate content. These screens should reuse the shared content so the buttons and bars look and behave the same everywhere.

Today AppUpdateHostContent is a private class that implements a composable function type and overrides invoke, picking what to draw by its kind number. Kinds 4 and 6 pass another instance (kinds 3 and 5, the back buttons) straight in as the TopAppBar navigationIcon, which only works because the class itself is a composable lambda type. I need callers in other files to use it. AppUpdateHost's Error and ManualNoUpdate branches should use kinds 0 and 1 as their confirm buttons, and GlyphCompositorScreen should use kind 2 inside its Dialog. So it has to become internal rather than private.

Exposing a class that is itself a composable function type beyond the file is awkward, so I'm dropping that supertype. I'm making invoke a plain operator fun marked @Composable, keeping the experimental Material 3 opt-in. Callers then write AppUpdateHostContent(k, onDismiss)(), and kinds 4 and 6 wrap the nested back button in a small lambda for navigationIcon. The dismiss behaviour stays the same: every button still calls onDismiss. Kind 2's output should be checked against what GlyphCompositorContent drew before. A UI test should check that the error and no-update dialogs' confirm buttons and both top-bar back buttons call onDismiss.